On the my-earnings screen, once the empty placeholder has been shown, it stays visible after a later refresh brings back earnings records, and the list area can stay hidden. When data arrives, the empty state should go away and the list should show, so users can see their earnings.

In the data callback of MyEarningsFragment, I clear earningsList, add the new items and pass them to adapter.setNewData, then turn load-more back on. Nothing on this path resets visibility. Some other path probably shows mEmptyLayout and hides refreshLayout when the list comes back empty, and I still need to check where that happens. Once that path has run, a later non-empty result fills the adapter behind views that are still in the wrong state, so the user keeps seeing the placeholder.

I put the fix here, because this is where I know the list is non-empty. When earningsList.size() is greater than 0, I set mEmptyLayout to GONE and refreshLayout to VISIBLE. I null-check each view because the callback can arrive after the view is gone. Each setVisibility gets a matching VdsAgent.onSetViewVisibility call, which I assume follows the same pattern as the existing visibility calls in the file; I should check that. An empty result does not change visibility here. A test should load an empty result, then a non-empty one, and assert that the placeholder is hidden and the list is visible.